Activities started through the test harness do not behave as they would on a real device. The app reads its package signing certificate when it starts, but the sandboxed package has none. Firebase also tries to reach remote hosts, which can stall tests or make them depend on the network. Starting an activity in a test should look like a device with the app properly installed and no outside network, so that remote calls fail at once as if offline. Connections to this machine must keep working.

Right now `start` resolves the activity class named by the intent's component, then creates, starts and resumes it. Before that it sets nothing up. Robolectric's package info for our own package probably carries no signatures, so the code that reads them at startup sees nothing where a device would have a certificate. Also, nothing stops library code from opening connections to real hosts. Firebase's startup calls then either hang until a timeout or depend on whether the build machine is online. I want both fixed in one place, before any activity is built.

For the certificate, I set `signatures` on the mutable package info through the shadow package manager. I use a fixed `Signature` built from a constant byte string, so the package simply has one. For the network, I install a default `ProxySelector` rather than stubbing Firebase. It sits below every `java.net` client that asks the selector, so no app or library code has to change. Loopback hosts ("127.0.0.1", "localhost") get `Proxy.NO_PROXY`, so local test servers still work. Every other host goes through an HTTP proxy at 127.0.0.1 port 9, which should refuse at once, so the calls fail fast as they would offline. `connectFailed` does nothing. A URI with a null host falls to the proxied branch, which is fine.

I expose this as a public helper and call it at the top of `start`. Setting it again on each start is harmless. The selector is global and never reset, so it outlives the test. That seems acceptable here, but clients that ignore the default selector still need a look. A test should check that the package has a non-empty signature array after `start`. It should also check that the selector returns no proxy for loopback hosts and the port-9 proxy for any other host.